The home box big cell still takes its web action id from the old `ActionType` in `lib_common.action`. The other screens that open web pages are moving to the route package's action codes. This cell should use the same route action code, so tapping it still opens the theme page through the route parser.

Right now `HomeBoxBigCellView` builds an `ActionEntity` for the theme page and sets its id from `ActionType.openWebAction`. `AuthenticateActivity` does the same kind of web action for its privacy-policy link, and it is switching to `ActionCodes.actionCode1` from `lib_common.route`. That class sits beside `ActionEntity`. Keeping this cell on `ActionType` would leave two sources for the same web action id, so it becomes hard to retire the old class. I'll point the cell at `ActionCodes.actionCode1` and swap the import. I won't add a local constant.

The rest of the click path stays as it is. It still builds a `WebIntent` through its declared no-arg constructor with access forced, and that throws if the constructor is missing. I still need to confirm that `actionCode1` has the same value the route parser treated as the web action. A test should check that tapping the cell sends an entity whose id is the web action code and whose param carries the theme URL.